The job search results screen never shows any jobs. When the list loads, it only checks the jobs it already holds. On a first load or a refresh, that means it always reports "no results", whatever filters the user chose. The screen should ask the job server for the requested page of jobs, using all the search criteria passed in. It should append them to the list and report success, an empty page, or a failure.

Right now the background runnable in SERP never fetches anything. On refresh it clears jobList and then checks whether jobList is empty. So a refresh always ends in NOLIST. A non-refresh load only reports what was already in memory. The filters the search form puts on the intent (hy, job1, job1_son, job_post, provinceid, cityid, three_cityid, salary, comscale, keyword) are never used. That is why the results screen is blank.

I'll build the request from NetworkUrl.REQUESTJOBS with m=job, c=show, the current page and prarm as pageSize. Each of the ten extras gets URL-encoded as UTF-8, because keywords and names can hold non-ASCII text and spaces. I'll fetch with HttpUtil.pullData and parse the "list" array into JobInfo objects with Tools.jsonToList. The refresh clear now happens after the fetch succeeds, so a failed request doesn't wipe the rows already on screen.

The empty check has to look at the page just fetched, not at the whole jobList. Otherwise loading more after the last page would still report SUCCESS. Every failure goes to FAIL: network errors, parse errors, and a missing extra, since encoding a null probably throws. Whatever starts SERP therefore has to pass all ten keys.

Tests should run against a local server. They should check that the list rows match the server's jobs for the chosen filters, that a paged load appends rows, that an empty page gives NOLIST, and that a server failure gives FAIL.